Each setpoint, override or reset write on this boolean point starts a new timer to check the readback after the write/read timeout, and those timers are never shut down in some cases. A timer's thread stays alive after its last task has run, so repeated writes pile up idle threads. This is worst with "write permanent" enabled, or when a new write arrives before the previous check finishes. Every timer should end once its check is done or a newer write replaces it.

Today the setpoint, override and reset write paths each build a `new Timer()`, store it in `setpointTimer`, `overrideTimer` or `resetTimer`, and schedule a check after `getWriteReadTimeout()`. A `java.util.Timer` keeps its background thread running until it is cancelled. When `getWritePermanent()` is false the task calls `resetSetpoint()`, `resetOverride()` or `resetReset()`, which probably handle the field timer, but I still need to confirm that. When it is true, nothing stops the timer. Separately, assigning a fresh timer to the field drops the previous one without cancelling it. The reset path has one more hazard: its first task schedules the second on whatever `resetTimer` holds at that moment. If another reset write has replaced the field by then, the follow-up lands on the wrong timer.

My fix is to create the timer as a local `final` before the anonymous task, so the task can refer to its own timer. In the permanent branch the task cancels that timer. For reset, the second step always cancels once its readback check is done. The first step schedules the second step on the captured timer, not on the field. Before publishing a new timer I cancel any existing one in the field, which also drops a pending check that a newer write makes out of date. Cancelling from inside a running task is allowed; the current task completes and the thread then exits.

One edge case needs care. If `resetReset()` cancels `resetTimer` while the first step is still running, the later `timer.schedule(task1, …)` might throw on a cancelled timer, so that interaction needs a look. A test should check three things: after a permanent write and its timeout, the timer thread is gone; a second write cancels the first timer; and the reset's second step still runs about one timeout after the first.